The page reload collector in the music JS bridge still logs through the old eager logger methods, info and error, which build their messages every time. It should move to the project's lazy logging extensions so it matches the new logging approach used elsewhere.

Right now PageReloadCollector.emit calls viewModel.logger.info before it reads the current URL. When getCurrentUrl returns null or blank, it calls logger.error and does not reload. Otherwise it launches the reload in viewModelScope, so emit returns without waiting. Both logging calls take plain string arguments. I want the collector on the lambda-based extensions from app.logging2, i and e, so message construction is deferred and the call style matches the rest of the project. I'll import those two extensions and turn each call into a trailing-lambda form with the same message text.

I could keep the old methods and only add the imports, but mixing the two styles defeats the migration. Behaviour has to stay identical: the blank-URL guard and the separately launched reload stay as they are. I still need to confirm that the logger type on MusicViewModel is the receiver these extensions expect. A test should check that a blank URL logs at error level and launches no reload, and that the info message is logged in both cases.